The layout node is split across two types: the node class itself and an abstract parent class, dw0, whose members have names like r, e, j, u() and v(). Focus ordering, the depth-based comparator cases and the rect-attach modifier all take the parent type and read those members, so a reader cannot tell what is being compared. Some call sites also cast back to the node class. I want a single node type whose parent, sibling order, depth, id and rect-list index can be read by name, with every ordering behaving exactly as it does today.

Today the comparator's focus case calls ExceptionReporter.nodeOf on two focus nodes, but only when CompareUtils.isFocusable holds for both. It gets back dw0 values. Unless jr0.F says they match, it builds each node's chain of ancestors by walking u() up to null. Each ancestor goes into slot 0 of an Object array that starts with sixteen slots and grows to at least double its size when full. It then compares the two chains level by level, up to the shorter depth. At the first level where jr0.F fails, the result is jr0.M of the two entries' v(). Cases 2 and 13 cast both arguments to dw0 and compare the field r, descending in case 2 and ascending in case 13. In both, a tie falls back to hashCode. So u() is the parent, v() is the node's place among its siblings and r is its depth, but none of that can be read from the names.

The cause is that the node data lives in a separate parent class with unclear short names, while UiNode is the only concrete node. gw0.a takes a dw0 and immediately casts it to UiNode to reach view. That shows the split buys nothing. I'll move the state into UiNode itself as named public fields: parent, placeOrder, depth, a semanticsId for what e held, and rectIndex for j. Then I'll drop the inheritance. The id will come from a static AtomicInteger, incremented for each node constructed, so ids stay unique. rectIndex will start at -4, the value RectAttachNode already treats as "no record".

I could keep dw0 and just add readable getters on it, but that leaves two types and the casts in place. I prefer plain fields to accessor methods because u() and v() were trivial reads. The ancestor walk and the level comparison read naturally as ancestorA.parent and placeOrder. The comparator's control flow stays as it is: the array sizes, the grow-by-doubling rule, the slot-0 insert, the min-depth bound and the order of jr0.M's arguments. Only the types and member names change, so results stay identical.

Edge cases to keep intact: a root node has a null parent, which ends the walk with depthA at least 1. If both chains are empty past some point, maxLevel is the smaller depth minus one, and the loop breaks at level == maxLevel. If the nodes are equal under jr0.F, the ancestor comparison is skipped. In case 2 the arguments to jr0.M stay B-then-A, so the direction still reverses against case 13. The hashCode tie-break still keeps distinct nodes that share a depth from usually comparing as zero.

Other places must follow. FocusNode.node becomes a UiNode, ExceptionReporter.nodeOf returns one, and gw0.a takes one without the cast. RectAttachNode reads semanticsId and rectIndex instead of e and j. The -4 check and the flag-bit update stay the same. The comment on UiNode that calls it "the dw0" needs rewriting to describe the new fields. Other users of dw0, such as fp.g0 and the rect manager's d method, probably need their signatures moved to UiNode too, and I still need to check each one.

A test should pin down that case 13 sorts nodes by ascending depth and case 2 by descending depth, with equal depths breaking by hashCode. For focus ordering, take two focusable nodes under a shared ancestor and check that they order by the placeOrder of the first differing ancestors. Another check is that two nodes made in sequence get distinct, increasing semanticsId values. A fresh node should also report rectIndex -4.